In DongManBusExt, the user agent and referer meant for requests are set as query parameters instead of headers. The downloader sends query parameters as cookies, so the target site never receives a proper User-Agent or Referer. Player-page and form-post requests can then fail or be rejected. These values should go out as real request headers.

Right now DongManBusExt builds the player-page Request and calls putQueryParam with the user agent. For the form POST, it sets both the random user agent and the referer (ctx.getUrl().get()) through putQueryParam. BaseDownloader turns each query param with a non-empty key and a non-null value into a cookie, and only getHeaders() ends up as HTTP headers. So these values arrive as oddly named cookies and not as headers. The same mistake shows up in NoticeManager, HttpRequests, SpiderUtils and CloudConfigManager, and all of them are being fixed together. The fix is to call putHeader at each of these places. The alternative, making the downloader treat some query keys as headers, would blur the split that BaseDownloader documents.

The cookie param in HttpRequests stays a query param, because it really is a cookie. The downloader now skips headers that have empty keys or null values. A test should check that a request built by this parser carries its User-Agent and Referer in getHeaders() and does not carry them in getQueryParams(). The fallback also needs covering: when getPlayUrlUA() is empty, a random agent from UserAgentPool is used.